HomeFragmentTest and LatestFeedFragmentTest each carry their own identical copies of the helpers that load the sample remote config, open ParentActivity, find a fragment by type and scroll a RecyclerView to its end. The duplicates can drift apart. The helpers should live in one place and be shared by both test classes, with no change in behaviour.

Today LatestFeedFragmentTest declares start, find and scrollToEnd as private static methods. start reads the file named by the firebase.remoteconfig.file system property, passes its remote_config_main string to CommonMethods.updateConfig, and builds ParentActivity with Robolectric. find walks the support fragment manager for a fragment of the given type. scrollToEnd jumps to the last row, re-measures and lays out the list, then flings and stops at once. HomeFragmentTest holds the same three methods, copied word for word, which is the duplication I want gone.

Both classes are in the newstructure.home package, so I only need to drop private to package-private on the LatestFeedFragmentTest copies. HomeFragmentTest can then static-import them and delete its own copies. I could move them into a separate helper class instead, but keeping them where they already are is the smallest change. HomeFragmentTest also has to lose the imports that only the deleted copies used: Fragment, View, JsonParser, Robolectric, RuntimeEnvironment, Files, Paths and CommonMethods. The behaviour of the helpers does not change, so the existing assertions in both test classes, run as they are, are what confirm the refactor.